Kotlin code that uses this shared helper object calls its values in method style: getDataManager(), isLoggedIn(), getLoginUser(), hasAssetPin(), dashDateFormat(), setCachedFlag(...), themeColor(isUp), getLongestCommonSequence(a, b), and plain timeZoneOffset. The object only exposes most of these as Kotlin properties or extensions, so those calls do not compile. Please make these calls work from Kotlin and return exactly the values the properties already hold. Java callers already use the generated property getters by their usual names, and they must keep working unchanged.

Most state and formatters in this object are Kotlin properties: dataManager, isLoggedIn, loginUser, the various SimpleDateFormat values, the module flags, the screen metrics, cachedFlag and others. From Java that is fine, because each property compiles to a getter such as getDataManager() or isLoggedIn(), and Java calls those. Kotlin, though, does not let you call a Kotlin property's getter as a function. Every Kotlin caller that writes getDataManager() or isKycVerified() fails to resolve. The same is true of themeColor and getLongestCommonSequence, which exist only as extensions (isUp.themeColor and source.getLongestCommonSequence(str)). It probably also applies to timeZoneOffset, which exists only as a getTimeZoneOffset() function.

The least invasive fix is to keep the properties exactly as they are and add thin functions beside them that just return the property. I could instead rewrite every Kotlin call site to use property syntax. But the calls are spread across the project and mixed with Java usage, and the object is the one place that already defines these names. Adding functions here fixes them all at once.

The real trap is JVM signature clashes. A function getDataManager() has the same JVM signature as the getter the property dataManager already generates. Likewise isLoggedIn() collides with the getter of an is-prefixed property, and setCachedFlag(Boolean?) collides with cachedFlag's setter. Each of those functions needs @JvmName with a distinct name, and I will use a consistent "Fn" suffix. That keeps the property accessors under their usual JVM names, so Java callers are untouched. Some names do not clash and need no annotation. hasAssetPin(), hasMobile(), hasEmail(), hasSecurityBinding() and canUseBiometric() differ from getters like getHasAssetPin. dashDateFormat(), dataManager(), dateTimeSecondsFormat() and monthDayTimeFormat() differ from their get-prefixed getters. For timeZoneOffset I go the other direction. I add a val whose getter delegates to getTimeZoneOffset(), and rename that getter to timeZoneOffsetValue, because its default JVM name would collide with the existing function. themeColor(isUp) and the two-argument getLongestCommonSequence are plain member functions that forward to the extensions, and their signatures do not collide.

I need to check how Kotlin resolves names inside these bodies. In fun isLoggedIn() = isLoggedIn, the bare name must resolve to the property and not recurse. Kotlin keeps properties and functions in separate namespaces, so a name without parentheses picks the property. Still, I will confirm this compiles without warnings, especially for dataManager(), which shares its simple name with the property. Nullable types have to match the properties: customer2, topActivity and mainActivity are nullable, and cachedFlag is Boolean?. Declaring a non-null return for any of them would either fail to compile or throw at runtime. The getLongestCommonSequence overload must also not shadow or recurse into the extension. Calling it with receiver syntax should select the extension, but that is worth verifying.

Nothing else in the object needs to change. I should still look for any existing member already named, say, getTimeZoneOffset with a different signature, or an existing themeColor member that might conflict. I also want a quick search of Java callers to confirm they only use the default getter names and never the new Fn names.

A test should check that each new function returns the same instance or value as its property, for example getDashDateFormat() and dashDateFormat() against dashDateFormat. It should check that setCachedFlag(x) changes cachedFlag, including setting it to null. It should check that timeZoneOffset equals getTimeZoneOffset(), that themeColor(true) and themeColor(false) match the extension's results, and that the two-argument getLongestCommonSequence matches the extension. A small Java-side compile check would pin down that the original getter names still resolve.